The network tasks in this fragment and several other screens each close their writer, reader and connection in their own hand-written finally block, and each does it slightly differently. Resource cleanup should behave the same everywhere and live in one place, so a fix or change needs making only once.

Right now the finally block in HemsirelikAgriTaniFragment closes `wr` and `reader` in two separate try/catch blocks. Each one checks for null and prints the stack trace on an IOException. This fragment never disconnects a connection. Other screens repeat the same pattern with small changes: some also call `disconnect()`, and a couple define their own private `kapat` helper. I want a single shared helper, `Utils.baglantiKapat(writer, reader, connection)`, that does the null checks, closes both streams while swallowing and printing IOExceptions, and then disconnects the connection when one is given.

For this fragment I pass `null` as the connection so the behaviour stays the same: no disconnect happens here today. I add the import for `Utils`. The `IOException` import probably still has other uses in the file, but that needs checking. A test should confirm that null arguments are tolerated and that a failing writer close still lets the reader close.